The shared helper behind the photo pagers has a misleading name. It is called as if it only works out page indexes, but it also builds the image display options, loads the small preview and the large image into a PhotoView, and decides whether a page's load is delayed. Give it a name that says it loads images, so readers of the pagers and activities can see what it does. Behaviour must not change.

Today PhotoPagerAdapter calls PageIndexHelper.createDisplayOptions in its constructor and PageIndexHelper.loadSmallImage in two places. One is when it builds a new PhotoView for a page, passing the entry path and AlbumPhotoActivity_.orientation. The other is when it finds a child whose path string matches, casts it to PhotoView and reloads it. None of these calls relates to indexes at all. Most of the helper is about loading images into photo views, so the name sends readers the wrong way. I am moving these calls over to PhotoViewImageLoader. I keep every method name and argument list as it is, so nothing a caller does changes. I am not splitting the index logic into its own class. That would give one small static method a home of its own and make this rename a redesign.

The rename has to reach every caller in the same change, or the build breaks. That means PhotoPagerAdapter2, the two page-change listeners that use shouldDelayLoad, and AlbumPhotoActivity's loadLargeImage and displayLargeImage calls. I should also search for any other PageIndexHelper reference. A test should pin down that shouldDelayLoad gives the same answers for the first, last and middle positions. It should also check that paging still shows the small image first and then the large one.